Nothing checks the hour at which a booked taxi ride is recorded. If the booking time were written on a 12-hour clock, or in a zone other than the device's, an afternoon ride would be stored with a morning-looking hour such as 03 instead of 15, and the ride history and backend would show the wrong time. I want a test that books a cash ride while the device's local time is mid-afternoon and confirms that the stored booking date carries the 24-hour afternoon hour. It should be reliable whenever it runs.

The card-payment test gets to the payment page by hand. It signs in, opens the vehicles fragment, taps the second trip row, presses the create button, waits for the next activity to be the RalleNixPaymentPage, and then waits until the online-payment layout is visible. A new booking test needs exactly the same steps. So I'll move them into a private static helper that returns the ready payment page. The card test then calls that helper and keeps its own assertions unchanged.

The new test signs in, reaches the payment page, and notes how many rides the store holds. It then has to make "now" mid-afternoon in the device's zone, whatever the real clock says. I'll work out the current UTC minute of the day from System.currentTimeMillis. I'll pick an offset that places local time at 15:30 and wrap it with Math.floorMod into the range of -720 to 719 minutes, so it is always a valid zone offset. Then I set a SimpleTimeZone with that offset as the default. Aiming at half past the hour leaves about thirty minutes either side, so the hour stays 15 even if the booking round trip takes a while. Faking the clock itself would mean touching app code. Shifting the default zone leaves the app alone, and it still exercises any formatter that uses the local zone.

The zone has to be restored in a finally block, or every later test would run in the fake zone. Restoring it straight after the booking is received is enough, because the recorded value is already in the store by then. The test books with the cash layout and waits until the ride count grows. Then it reads booking_date from the last ride.

For the check I'll assert that the value contains " 15:". That expects a date followed by a space and a 24-hour hour, which is probably how the booking date is written; I still need to look at the format the booking request actually sends. The assertion message is the recorded value itself, so a failure shows exactly what was stored, for example an 03 hour or a shifted zone. No app code should need to change unless the test exposes a wrong format.